The connections screen in the settings admin area still uses Java-style accessor methods such as getHandlers() and getTitle(). It also still assigns the presenter's edit listener as onItemEditClickListener. The shared navigator and presenter types it talks to are being moved to Kotlin properties, so this fragment no longer matches them and will stop compiling. The fragment needs to be brought in line with those Kotlin-style APIs. The behaviour must not change: same title, same toast handler given to the presenter, same edit handling, and the back press still ignored while a wait lock is held.

ConnectionsFragment implements NavigatorNode.TitleInterface and another NavigatorNode interface. Today it satisfies them by overriding getHandlers() and getTitle() as functions. Two spots read the handlers through getHandlers(): the toast passed to connectionsViewPresener.initialize, and the wait.locklist.isLocked check in the back handler. The interfaces now declare handlers and title as properties, which is probably why the overrides fail. The related fragments (FtpFragment, ConnectionFragment) are moving the same way, so I follow their pattern: override val handlers with a getter returning mHandlers, and override val title: String with a getter returning the localized string. The presenter's listener also probably became a property named itemEditClickListener, so the assignment has to be renamed.

I keep explicit getters rather than backing the properties directly with initialized values. mHandlers is lateinit and only created in onCreateView. The title comes from Strings.get, which I want evaluated on access, not at construction. A plain `override val handlers = mHandlers` would touch the lateinit field too early and throw. The comment explaining why handlers must exist before initRecycler should refer to handlers instead of getHandlers().

Edge cases: handlers is still read only after mHandlers is set, both in initRecycler and in the back path. If the back path can run before onCreateView, it would fail exactly as before, with no new risk. The early return while the wait lock is held stays in place.

I can only check the OnAdapterItemClickListener lambda form against the presenter when I look at it. A test should pin down three things: the title text, the toast handed to the presenter, and that a back press during a held lock neither writes a report nor closes the screen.